The tall/short editor screen does not compile. It imports AdGate and BitmapCache from a `utils` package and calls `editorCache` and `resetToOriginal` on its view, and these no longer match where the shared helpers live or the methods the view exposes. The screen needs to build and to behave like the fat/slim screen. On entry it should show the overlay and reset the image. Before saving it should hide the overlay so the saved picture holds only the stretched image.

TallShortDisplay imports AdGate and BitmapCache from `utils`. AdGate now sits in `v1` and BitmapCache in `editortools`, and FatSlimDisplay and TallShortViewperfectfigure already use those locations, so I am pointing the imports there. The screen also calls `tallShortView.editorCache(true/false)` to toggle the overlay and `resetToOriginal()` to reset the image. The sibling screen uses `setShowOverlay` for the same toggle. I am switching both call sites here to `setShowOverlay`, and the reset call to `restoreOriginal()`. I am renaming calls rather than adding shims back on the view, so every editor screen toggles its overlay the same way.

I still need to check that TallShortViewperfectfigure actually defines `setShowOverlay` and `restoreOriginal`. Its field named `editorCache` is a BitmapCache, not a toggle, so the old method name was confusing anyway. Save order matters. The overlay must be off before `setDrawingCacheEnabled` and `getDrawingCache`, or the handles end up in the saved bitmap. A test should open the screen, save, and confirm no overlay pixels appear in the output.